The inventory query screen (库存 → 库存查询) has no test showing that it lists stock correctly. Its layout appears to hold two product lists and two pull-to-refresh containers, which makes it unclear which list users actually see and whether it gets filled. There should be a single list, and it should show each product of the selected type with its stock and unit. The summary should give the product count, total quantity, weight and money for that type.

The inventory binding currently maps a separate product_recycler_view and swipe_refresh_layout next to recycler_view and pull_to_refresh_layout. I plan to drop the duplicate list and refresh container from the layout. The binding's product list field and its refresh field then point at the remaining recycler and pull-to-refresh views, so both list fields resolve to the same view. I prefer that to keeping both views and filling each one, because two lists of the same data on one screen would only cause confusion. The activity and adapter code that used the old ids probably needs a check after this.

To prove the screen works, the test seeds two product types, 水果 and 蔬菜, with px 1 and 2. It gives three products stock by updating their records with inventoryCount, remainCost, supplyMode 2 (sold by the package) and productUnitName 箱. For that, the product helper has to return the inserted id instead of nothing. The test then signs in, opens 库存 → 库存查询 and waits for recycler_view to show two rows.

The test pins several results. The first type is selected by default, so 白菜 from the other type is left out, and products keep their order. Stock is shown as count plus unit, so 10 becomes "10箱". record_count_text reads "商品:2". stat_detail_text gives the first type's totals: quantity 15, weight 0 since nothing is sold by weight, and money 70.500 shown with three decimals. That last line checks both the sum and its format.